The lottery result dialog does not compile. Its null checks on constructor arguments, on the views it looks up and on the click listener call helpers with unclear one-letter names that do not match the Kotlin runtime's Intrinsics class, and that class is not even imported. Several other dialogs, ad views and task helpers have the same problem. The dialog should build and behave as it does now: reject a null context, tip text, button text or listener, and fail clearly if the tip or confirm view is missing. This matters because the module cannot ship until it compiles.

Right now LotteryResultDialog calls Intrinsics.b on its parameters and Intrinsics.a on the results of findViewById. The file has no import for kotlin.jvm.internal.Intrinsics. The runtime class has no methods named a or b anyway. The pattern is clear from the arguments. Calls that pass a parameter and its name are parameter checks, and checkParameterIsNotNull fits them. Calls that pass a looked-up view and a description such as "view.findViewById<TextView>(R.id.tip_text)" are expression checks, and checkExpressionValueIsNotNull fits those. The same mapping applies in ChallengeResultDialog, FullScreenAdDialog, TaskCountdownTimer and MissionItemClickListener. In MissionItemClickListener, the two-object comparison against "videoads" becomes areEqual.

I keep these runtime checks instead of deleting them or swapping in Objects.requireNonNull. Their messages name the parameter or expression, and behaviour stays as close as possible to what the code means today. I add the Intrinsics import. I also import the app's R class, com.walk.moneycome.bodyhealth.R, to match the sibling dialogs that now import it. This file still uses R$id, R$layout and R$style, so that import is probably unused here, and I should confirm it doesn't clash. Two edge cases stay as they are. tipText is checked with an empty name string, and setConfirmEnabled checks the view found by id under the name "confirm".

Other files need the same treatment. That covers the missing imports, such as the Consumer import in IdiomResultConsumer, and the R references that move from com.lanvelia.R to the app's R. The rest of the project still needs a sweep for leftover a/b calls. A test should check three things: constructing the dialog with a null tipText or buttonText throws, setClickListener(null) throws, and setConfirmEnabled toggles the confirm view's enabled state.